The announcement list adapters each open a notice's first attachment URL with their own copy of the same logic: ignore a null URL, fire an ACTION_VIEW intent, and swallow the error when no app can handle it. I want that behaviour defined once and shared, so the copies cannot drift apart.

Today the image-button click handler in ViewAdapter reads the first entry of getImageFiles() and takes its getUrl(). If that is null it returns. Otherwise it builds an ACTION_VIEW intent from Uri.parse and calls startActivity on _Base_context, catching ActivityNotFoundException and doing nothing with it. AnnouncementRecyclerViewAdapter and AnnouncementAdapter repeat that block almost line for line, each with its own context field. CommonFunction is already instantiated at these call sites for addClickEffect, so the natural home is an openUrl(Context, String) method there. A static utility class or a base adapter would mean new structure, and these three adapters do not share a parent.

The behaviour has to stay exactly the same: a null URL is a no-op and a missing handler is silently ignored. Each adapter passes its own context. The file picked is still the first one, and callers still read getUrl(), not getImageUrl(). Once the duplicated code is gone, the ActivityNotFoundException and Uri imports in the adapters can go, but Intent may still be used elsewhere. A test should check that a null URL starts nothing and that a context which throws ActivityNotFoundException does not crash.